On the UniMag swiper, the listener registration that is scheduled after onResume still runs 500 ms later even when the screen is paused or destroyed before then. A destroyed swiper can then reach for a reader it has already dropped. A paused one can start listening again and react to a reader being plugged in while the app is not in front. Pausing or destroying right after resume should cancel that pending registration. It also needs a test that covers this.

Right now onResume posts a Runnable on mHandler with a 500 ms delay, and that Runnable registers the listener. Neither onPause nor onDestroy cancels it. onPause calls unregisterListen, and onDestroy releases the reader and sets mReader to null, but the task is still waiting on the handler. When it fires, it either hits a null mReader or quietly starts listening on a paused swiper. The existing comment even says so. I'll call removeCallbacksAndMessages(null) on mHandler in both onPause and onDestroy. That is simpler than guarding inside the Runnable on some lifecycle flag, and it leaves nothing queued. Separately, the XML-loading thread reads mReader when it runs, so I'll copy it into a local first. That way a later onDestroy doesn't null the field under the thread.

In the test class, setting the callbacks is currently inlined in connect(). The new test needs callbacks without the plug-in-and-connect sequence, so I'll move that code into a listen() helper and have connect() call it.

The new test should pin down two cases. First, a separate swiper from BritebexSwiper.with(..., UNI_MAG) goes through create, resume and destroy, and the main looper idles for 500 ms. That must not throw. Second, after listen(), the shared swiper goes through create, resume and pause, the looper idles for 500 ms, and then the reader is plugged in. No event should arrive within 300 ms, meaning no CONNECTING or CONNECTED status.